When the home screen opens from a job link, the linked job can be flagged premium or not before the premium salary threshold is known, so the flag it carries into the details screen can be wrong. Jobs whose minimum salary comes back as "Not disclosed" also fail to parse, which breaks showing that job and, in the recommended lists, the job rows. A linked job should be judged against the server's current premium threshold, and undisclosed salaries should count as non-premium. For example, a 60000 job against a 600000 threshold must not be premium.

Today `onCreate` calls `loadJobDetailsIfSet()` right after `initViews()`. That sends the job-details request, and `parseJobDetails` later compares `salary_min` against `salaryThreshold`. Nothing in this activity fetches that threshold before the comparison, so it uses whatever value the field holds at that point. Probably that is its initial value, and a low default would make nearly every linked job look premium. The same parse calls `Double.parseDouble(minSalary)` directly. A "Not disclosed" value throws a `NumberFormatException`, which the surrounding `JSONException` catch does not handle.

My fix is to ask for the premium threshold first and only then load the linked job. In `onCreate` I post to the premium_job_value endpoint with a new request code. In the callback I parse the value into `salaryThreshold` and then call `loadJobDetailsIfSet()`, so the job is loaded only after the threshold response arrives. Running both requests in parallel would race, and hardcoding a limit would drift from the server. Chaining the two requests is the simplest order that holds. The parser reads `minimum_anual_salary` (the server spells it that way) from each entry of `data`, so the last entry wins. If `status` is not "true" or the JSON is bad, the threshold is left unchanged and the job still loads. I also need to confirm that the network callback reaches this branch on a failed request. Otherwise the linked job would not open at all, which needs a look.

For the undisclosed salary I map "Not disclosed" to `Double.NaN` instead of parsing it. `NaN >= salaryThreshold` is always false, so these jobs come out non-premium without a separate branch. Any other non-numeric text would still throw. `NewJobsFragment` has the same parse in two places and needs the same guard. While I'm in that file, its recommended header and logo are missing click listeners, and the header's intent into `JobsMoreActivity` should carry `source` "recom", like the view-all link.

A test should store a deep-link job id (7) as the splash screen does, and log in through the check screen to reach home. It should then assert that the details screen receives job 7 with `isJobvalue()` false, given a 60000 salary against a 600000 threshold. It should also cover the recommended list and news taps, and check that both the view-all link and the header carry `source` "recom".